In App's navigation bar tap handler, the logic that picks the next screen is a chained if/else-if expression that is hard to read. When you tap the MAP or LIST item while it is already shown, it switches to the other one. I want this logic easier to scan and maintain, and it must behave exactly as it does now.

Right now `next` comes from a nested if/else-if expression. If the tapped `item` differs from `readScreen(currentScreen)`, the result is `item`. If `item` is already shown, MAP gives LIST, LIST gives MAP, and any other item gives itself. The conditions are correct, but the nested `else if` wrapping hides that these are four ordered cases of equal weight. I plan to rewrite it as a subject-less `when` with one branch per case, in the same order. I am not introducing a lookup map or a helper, because the comment already explains the rule and a flat `when` keeps the rule in one place.

The branch order matters. The "not currently shown" check must come first, or MAP and LIST could never be selected from another screen. `readScreen` is still evaluated only in the first condition. The calls after `next` (`setShowIcon` and `writeScreen`) stay the same. A test should check that tapping a non-current item navigates to it, that tapping current MAP goes to LIST and current LIST goes to MAP, and that any other current item stays where it is.